The profile test only checks that a nickname change is saved. It never picks a new avatar, and it compares the sent avatar to a fixed stub URL. The test should pick a real picture, wait for the upload, and confirm the server holds those exact bytes.

Today J34ProfileTest types a nickname of a single space and expects the "请输入昵称" toast. It then saves "新昵称" and asserts that the avatar parameter equals server.baseUrl() plus "/img/avatar.png". That is just the avatar the profile already had, so the upload path is never exercised. The other photo tests (bank card, real name, feedback) now go through a shared PhotoSteps helper, and the profile test should follow the same pattern.

The flow I plan: record info.avatar, tap img_avatar and then pickPhotoBtn, and answer the album with PhotoSteps.pickPhoto. Next, wait until info.avatar differs from the recorded value, and only then save. At the end, assertServed fetches the sent avatar URL and compares its bytes with the picked picture. Because the bytes include the name and the time, a stale or fixed URL cannot pass. The nickname assertion stays as it is. Unlike the bank card screen, I don't call allowCamera here. I'm assuming this popup doesn't ask for permissions first, which I should check. This probably relies on info.avatar being reachable from the test.